In FeedDetailFragment, the helper that closes the screen is named as if it always returns to home. When the host was not started for a result, it actually opens EventsActivity instead, so the name misleads readers. It should be named for what it really does, with no change in behaviour.

Right now `returnToHome()` checks `activity?.callingActivity`. When that is non-null it starts HomeActivity. Otherwise, per its doc comment, it opens EventsActivity with request code 1, and it finishes the host in both cases. It is called from the back-press handler once the web view can no longer go back. It is also called from the JS bridge for the "closeVoucherScreen", "closeEventUIView" and "close" actions. Half the time the name is simply wrong, which invites bad edits by anyone who trusts it.

I'll rename it to `leaveScreen()`, a neutral name that covers both destinations. Splitting it into two helpers would spread the `callingActivity` check across both call sites for no gain. The body and doc comment stay as they are, and only the two call sites change. The function is private, so nothing outside this file should depend on the old name, though it's worth a quick project search. Behaviour is unchanged, so existing tests on back navigation and the JS close actions should keep passing without edits.